When a firmware upgrade started from the inspection screen completes, nothing happens. The progress dialog stays open, the firmware row still shows as needing optimization, and the overall result does not advance. The phone also never finds the router again after it reboots, so the user is left on a stale screen with no working connection. After a successful upgrade the screen should show firmware as up to date. Once the router is back, the app should reconnect and log in again, or return home if it cannot.

Today updateSuccess is empty, so the upgrade finishing has no effect on the inspection screen. The fix has two parts. First, I close rMultiDialog if it is not null. I mark DataSta.resultArry[1], the firmware item, the same way the firewall item is marked once fixed: normal drawable, score 0, no longer needing optimization, status ok, and ok_string set to the "firmware is new" string. Then I bump haveOptimizedSize and call showResult so the progress can reach 100.

Second, the router restarts after an upgrade. The Settings screen waits half of cap.getRebootTime() and then rejoins Wi-Fi, and I'll follow that rather than invent new polling. Before waiting, I call disableHandleWifiDis so the expected disconnect doesn't trigger the usual dropped-Wi-Fi handling, and I show a reconnect-waiting dialog. After the delay, a WifiConnectThread runs with currentSsid and currentPw. If it succeeds, I re-enable Wi-Fi handling and clear the dialog. If it fails, I re-enable handling, toast that the original Wi-Fi could not be reached, clear the dialog, clear DeviceManager's devices and return home. Both callbacks must re-enable Wi-Fi handling or the screen stays deaf to later drops. The test should check the firmware row's text, that rMultiDialog has closed, a second user_login after the delay, and that Wi-Fi handling is enabled again.